The battle screen misbehaves in several ways. When either side runs out of soldiers, the end screen opens, but the battle screen stays alive underneath. Its button keeps blinking and a new question and buttons still appear behind it. If the avatar row is missing, the screen crashes. If no question can be drawn, the previous question is shown again as if it were new. Every delayed step leaves a timer thread running, and database cursors and connections are left open. After the duel effect, the soldier pictures stay stretched.

The match should end cleanly, and none of these should happen.

War2 sequences almost everything with one-shot `Timer`s. Each one schedules a single `TimerTask` that posts to the UI thread, and nothing ever calls `cancel()`. Each `Timer` owns a background thread, so every question round leaves several idle threads behind. There is also a plain slip in `onCreate`: `timer2` is created, but the 700 ms task is scheduled on `timer`. The fix is for each task to cancel its own timer as the last thing it does, after handing its work to `runOnUiThread`. That also ends the thread. I keep the separate timers and delays as they are. Merging them into a single `Handler` timeline would be a much larger rewrite of timing that is already tuned. The same pattern appears in War1 and War2_bcp, which I will probably give the same treatment.

The end of a match is the bigger bug. In the answer flow, the step that checks `my_nbr_soliders == 0 || sys_nbr_soliders == 0` starts `War2_end` but never finishes War2. The later timers for the gif, the question and the buttons were already scheduled, so they still fire. The `animation_btn` runnable keeps reposting itself, probably through `mHandler`. In the end branch I will remove `animation_btn` from `mHandler` and call `finish()`. `finish()` alone does not stop the pending timers, so the question and button steps also check `!isFinishing()` before touching views. I will update the blinking comment so it names the end of the match as a third place that stops it.

`get_my_avatar` returns `null` when there is no avatar row. `show_my_avatar` then calls `current_avatar.equals("0")` and crashes. I will compare with `"0".equals(...)` and only set the images when the value is non-null, so a missing row leaves the pictures empty and does not open the picker. The same helper also leaks its cursor. At the end it calls `myDbHelper.openDataBase()`, where it clearly means to close. Both the found path and the not-found path should close the cursor and the helper. The country/name query needs its cursor closed too. `get_one_qts` has the same leak and the same reopen.

`get_one_qts` only replaces `this.qts` when a row is found. Its callers ignore the return value and call `show_qts(qts)` anyway, so an empty result shows the old question again as if it were new. Callers now show the question only when `get_one_qts()` returns non-null. I will rewrite the comment in `get_one_qts` to match.

In `show_fithing_gif`, both soldier images get `setScaleY(2)`, but the animation goes to `scaleX(1)`. So the vertical stretch never goes back. Animating `scaleY` is what the comment intends.

For tests, I want to pin down these cases. With no avatar row, opening the screen does not crash and does not start the Avatar screen. With an empty question query, no question is shown. Reaching zero soldiers on either side opens the end screen, finishes the battle screen, and stops the blinking, and no question or buttons appear afterwards. The attack button appears at 700 ms after the scheduling fix. After a round, timer threads do not pile up, which can be checked by counting live `Timer` threads.